The XAdES, PAdES and CAdES validation tests each repeat the same steps: write a validation configuration into a temporary folder, then install it as the active policy and library configuration. These copies can drift apart. The tests should share one fixture-level way to do this, with unchanged behaviour.

Right now each validation test calls Fixtures.config on tmp.newFolder() and then pushes the result into ConfigurationAdapter.instance().overrideFilePolicy and ValidationFactory.setLibraryConfiguration. That is global, singleton-style state, and the same three lines sit in three classes with their own imports of ConfigurationAdapter, LibraryConfiguration and PolicyConfiguration. I want one helper in Fixtures, called use, that writes the configuration and makes it current. It returns the config file, because XAdES and PAdES place their signature files next to it via getParentFile. A plain static on Fixtures fits better than a JUnit rule, since config already lives there and the callers differ only in the hash constraints and trusted certificates.

The helper takes a parent directory rather than a fresh folder. It builds a subfolder named config plus SERIAL.incrementAndGet(), so repeated calls in one test get distinct folders. Callers pass tmp.getRoot(). I still need to check that config creates the missing directory itself. After this, the CAdES test can also drop its File import. The existing validation tests should pass unchanged, and ideally a check pins down that two calls give separate folders with the latest one active.